Vanilla water and lava placed with a flowing level (water has 4 levels, lava 6) are not drawn by the finite fluid model at the height their level implies. They should render with a flat still-liquid top surface at that level, so vanilla liquids look consistent next to finite fluids. This is issue 15.

The finite fluid model already draws partly filled blocks; the existing tests check, for example, where the fill line of partly filled water sits. Vanilla water and lava states with a level value apparently do not reach that model with a matching fill height. My guess is that the vanilla metadata is ignored or not converted, so they are drawn full or by the vanilla renderer instead. The fix belongs on the rendering side: convert the vanilla level into the model's fill amount, one way for water's 4 levels and another for lava's 6, rather than special-casing vanilla liquids in the renderer. I still need to check how the model reads levels and whether lava goes through it at all.

For the test I build a stone pit. I put water at level 3 and lava at level 5, each with air above so the top face is visible, and with stone around them so no neighbour can tilt the surface. I place the camera above. Using the `drawn` helper, the first quad of each block must be a translucent up face with the liquid's `_still` sprite. Every vertex y must be 0.5 for water and 0.75 for lava, within a small tolerance. This pins both level mappings and checks that the top is flat.